Recorded Opus audio can come out garbled. Chunks get repeated, skipped, or mixed up, because each chunk sent for encoding can be overwritten by a later microphone read before the encoder processes it. Every captured chunk should be encoded exactly as it was read.

Right now the recording loop in OpusRecordTask reads into a single `buffer` array. It hands that array to the listener's `onRecordData` and then to `encodeHandler` via `obtainMessage(1, buffer)`. After that it computes the volume from the same array. The encoder runs on the handler's thread, so a queued message holds only a reference. If the encoder falls behind, the next read overwrites that array, and one or more queued messages then hold the newer samples. The existing comment already admits this.

The simplest fix is to queue `buffer.clone()`, so each message owns its data, and keep reading into the one reusable buffer. Allocating a fresh array per read would also work, but it would spread the change across the loop. The volume calculation and the listener call run synchronously, so they can keep using `buffer`. I still need to check whether any listener holds on to the array. A test should feed distinct chunks quickly while the encoder handler is stalled, then check that each chunk reaches the encoder intact and in order.